Recycled list rows show stale content. On the "my published videos" screen, a row reused for a video with no description still shows the previous video's subtitle. A row reused for a video with no cover still shows the previous video's cover image. The participation list does the same thing: a row reused for a participant with no avatar keeps the previous person's avatar. When a field is missing, the row should show an empty subtitle, the default list image (ic_default_list) or the default avatar (ic_default). Users should never see another item's text or picture on a row.

The adapters behind these lists reuse the view passed in as convertView, which is correct for scrolling performance. Their binding code probably only writes a field when the model has a value for it. If a Video has a null description, the subtitle TextView is left as it was. If a Video has no cover, or a Partake has no mUserAvatar, the image loader is never asked to do anything. A freshly inflated row looks fine because the layout defaults are blank. A recycled row keeps whatever the last item put into it. The search and nearby lists have the same shape of bug, and so does the comment praise-count colour on the video detail screen, so I expect the fix to touch several adapters.

I want every binding to be unconditional. Each view a row owns gets assigned on every getView call. A missing description becomes the empty string. A missing cover or avatar becomes an explicit default resource instead of "skip the load". The alternative would be to stop reusing convertView, or to clear the row in some reset step before binding. Dropping reuse throws away the point of the holder pattern. A separate reset step is easy to forget for the next field someone adds. Assigning the fallback in the same branch that handles the present value keeps each view's state decided in one place. There is one wrinkle with images. An async load started for the previous item could still land after the row has been rebound. Going through the same image-loading path with the default, rather than setting the drawable directly, probably lets the loader cancel or replace the pending request for that ImageView. I need to check how the loader is wired in each adapter.

For the published-videos test I seed two videos through the server: one with a null description and one described. The list must hold both, which means a count of 2 plus the two header/footer entries. I give the first item a drawable:// cover so its row really holds a picture. Then I render item 1 into that row and check two things: the subtitle is empty, and the drawable shown was created from ic_default_list. I read the drawable through Robolectric's shadowOf(...).getCreatedFromResId() after idling the main looper, so any posted image work has finished.

The Partake case needs rows built from JSON. Gson lets me produce one Partake with an avatar and one with only a name. I drive PartakeAdapter directly with setData, using a JoinActivity as context. I wait until the first avatar is actually drawn before reusing the row. Otherwise the later check could pass by accident, with no image ever loaded. After rebinding item 1 into that row, the avatar must be ic_default.

The test pins down what a user sees on a reused row, not how the adapter gets there. It should stay valid whether the defaults come from the layout, the loader's placeholder options, or an explicit call.